The view binding classes for the teacher picker fragment and several class-building layouts look up their child views through ids on `R.id_2`. That name is unclear. It is probably not the project's generated id class, so these bindings either fail to compile or resolve ids that do not match the inflated layouts. The binding code should look views up through the regular resource id constants, so that `bind` finds the real views. When a required view is absent, the missing-view error should still name the correct id. Every affected binding needs the same correction.

Right now `FragmentTeacherPickBinding.bind` walks a labelled `missingId` block. For each required view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows can name exactly that view. Every one of those id values is read from `R.id_2`: `bottomLayout`, `elvTeacherGroup`, `etSearchKey`, the two RecyclerViews, `stateLayout`, the text views, and the rest. The layout files declare their ids in the ordinary way, so the constants the views actually carry should live on `R.id`. I can't tell what `R.id_2` is meant to be. Either it doesn't exist in the generated resources and the build breaks, or it holds values that don't line up with the inflated tree. I still need to confirm which case applies, but the fix is the same either way.

The narrowest correction is to change only the class the constant is read from, `R.id_2` to `R.id`, and keep each field name as it is. I could introduce some alias class or a shared lookup helper, but that adds indirection to code whose whole job is a flat, predictable sequence. The comments in the file stress that the order of lookups decides which view a broken layout reports. So I keep every assignment in place, in the same order, with `id` set before its lookup.

The same pattern appears in the other binding classes that change with this one: `LayoutBuildClassSelectDurationClassBinding`, `LayoutBuildClassBinding`, `FragmentTeacherPhoneLiveclassBinding` and `LayoutBuildClassSelectObjectBinding`. Further files change too. I should search the whole project for any remaining `R.id_2` reference, so the build doesn't keep failing in a file I missed. After that, `R.id_2` should probably have no users left, but I'll check before assuming anything about where it is declared.

Several edge cases come from names being shared. `tvCancel`, `stateLayout`, `ivClose` and `tvTeacher` appear in more than one layout. Under `R.id` each of these becomes a single constant shared by every layout. That is fine because each lookup is confined to its own `rootView`. The declared types do differ, though: `stateLayout` is a `StateLayout` here and in the live-class fragment, but a `RelativeLayout` in the duration-class layout. The generic lookup means a view of the wrong class throws `ClassCastException` rather than the missing-view message. I need to make sure each layout really declares the type its binding expects. The two RecyclerViews, `rvSelectedTeacherList` and `rvTeacherList`, share a type, so swapping their ids would still compile and run while binding each field to the other list. I'll check each name against its constant carefully rather than trusting a bulk replace blindly.

I'm deliberately leaving some things alone: the null checks, the break targets, and the view types declared for each field. Only the source of the id values changes. If the code after the block builds its message from the resource name of `id`, that message should now name a real layout id.

A test should inflate the teacher-pick layout and call `bind`, then assert that the call succeeds and each field is non-null. It should also assert that `rvSelectedTeacherList` and `rvTeacherList` are the views carrying those ids in the layout, not each other. A second test should bind against a layout missing one required view, such as `etSearchKey`, and check that the reported id is that one and not a later view. Similar smoke tests for the other binding classes would catch a leftover bad reference.